The `Programs` marshaller writes only `__typename` and `id`. Every other field is silently dropped: name, status id and name, effective and expiry date-times, and coupon codes. Marshalling a `Programs` object, for example to write it back to a cache or serialise it, loses data. It should write every field it declares so a round trip keeps the full object.

Right now `marshal` writes `RESPONSE_FIELDS` index 0 as a string and index 1 through `writeCustom` with a `CustomTypeField` cast. Then it stops. The data class carries more than that, so a write-then-read of `Programs` comes back with nulls for everything past `id`. I'll keep the existing index-based style and continue it through the rest of the array in order. Indexes 2 through 4 are `name`, `statusId` and `statusName`, written as strings. Indexes 5 and 6, the two date-times, go through `writeCustom`. Index 7, `couponCodes`, goes through `writeObject` with its nested marshaller. The same gap exists in sibling marshallers such as `Order` and `LoyaltyPoints`, and they are being filled the same way.

This depends on the array order and on which entries are built as custom types. I still need to check that indexes 5 and 6 really are custom-type fields, or the cast throws `ClassCastException`. `couponCodes` is nullable, so I call `?.marshaller()` and let the writer handle null. The doc comment should now say all fields are written by index. A test should marshal a fully populated `Programs`, read it back, and assert equality, including a null `couponCodes`.